The Google Maps "find device" screen can crash if the view model is not set when some callbacks run. This can happen when the ring switch is toggled, when the locate button is tapped, when the map becomes ready, or when the screen is destroyed. These paths should quietly do nothing in that case, so the screen never crashes while it is being set up or torn down.

Several callbacks in DeviceFindGoogleActivity dereference viewModel directly. The ring switch listener calls into it after the isPressed() guard. onLocateClick reads viewModel.getPhoneLocation(). The map-ready callback calls locate(), selectDevice(mac) and getDeviceMarkers(). onDestroy calls setRingMode(RingMode.NORMAL). These callbacks probably can fire before viewModel is assigned, for example when the map becomes ready early or when the activity is destroyed after setup stopped partway. I would still need to check where viewModel is initialised to be sure. In any of those cases the result is a NullPointerException.

The smallest fix is a null check at the start of each entry point that returns early. I prefer this to reordering the lifecycle, because the callbacks come from outside the activity (the switch, the map SDK, the system lifecycle). In the map callback I place the check after the map setup: storing the map, enabling my-location and zooming the camera do not need the view model and should still happen. In onDestroy, super.onDestroy() still runs, and only the ring reset is skipped. A test should drive each callback with viewModel unset and assert nothing throws. With it set, the dialog, locate and ring-reset behaviour should be unchanged.